The generated-style binding classes like RankCardBinding call a visibility helper with an unclear name in a fragment package, and a text setter from a local adapters package, and they override an unclearly named three-argument method. They should use the project's own visibility adapter and the standard data binding text adapter. They should also implement the real ViewDataBinding field-change and variable-setting contract, so the bindings read clearly and behave like ordinary data binding classes.

Today RankCardBinding's executeBindings hides rankNoteText by calling androidx.fragment.app.u0.y0(view, false). Its meaning is unclear, and it has nothing to do with fragments. Text goes through BindingAdapters.setText from an adapters package. The class also overrides a method named o(int, int, Object) that always returns false. I want visibility to go through AppBindingAdapters.setVisible and text through androidx's TextViewBindingAdapter.setText. I am replacing o with onFieldChange(int localIndex, Object object, int fieldId), which keeps returning false, because the class observes no fields. I keep the dirty-flag masks (11, 12, 10) exactly as they are, so the order and gating of each call does not change.

This class binds no variables, so its setVariable override just returns false. Siblings with real variables, such as DownloadDialogBinding and ItemHeaderBinding, map their variable ids to setters instead. The other binding classes need the same swap, and the old imports go in each. I should still check that AppBindingAdapters.setVisible really matches what y0 did for a false argument, meaning GONE or INVISIBLE. A test should pin down that after binding, rankNoteText keeps the same visibility as under the old helper. It should also check that the text views receive null or l1String, and that setVariable returns false for any id.